The network response and request models annotate their fields with unclear short-named annotations imported from `vh` (`b_2`, `a_2`) rather than Gson's own `SerializedName` and `JsonAdapter`. This makes the wire mapping hard to read and fragile to maintain. The models should declare their JSON names and custom adapters directly with the Gson annotations, and the wire format should stay the same.

`CouponResponse` currently marks three `PayloadJson` fields with `@field:b_2(...)`: countryCode, discountPercentage (mapped onto `discPercent`) and coinsAddedOnApply. `PivotJson.isApplied` carries `@field:a_2(BooleanIntAdapter::class)`. Both annotations come from `vh`, a package whose names say nothing. From how they are used, `b_2` probably plays the part of `SerializedName` and `a_2` the part of `JsonAdapter`, but a reader has to guess that. I'll import `com.google.gson.annotations.SerializedName` and `JsonAdapter` and use them in the same positions. I'll keep the `@field:` use-site target so the annotations still land on the backing fields, which is where Gson reads them. The string arguments stay unchanged, especially "discountPercentage", whose Kotlin name differs.

The same swap covers the sibling models: `CouponPreviewResponse`, the subscription option responses, `CouponStatusResponse` and the request bodies. That includes the enum constants such as "virtual_number". After the swap, no remaining imports from `vh` should exist. Whether the `vh` classes can then be deleted still needs a look. A test should round-trip a coupon payload and pin down three things: the `discPercent` mapping, an enum constant's lower-case wire value, and an `isApplied` that arrives as an integer still decoding through `BooleanIntAdapter`.